Name helpers in the client-form util package sit behind a `NameUtils` holder, so every call site reads `NameUtils.x(value)`. That is noisy, and it is out of step with Kotlin style elsewhere (e.g. `canEditClientForm`). The same helpers should be callable directly, or as extensions on the value they format, with unchanged behaviour.

Right now `ClientFormViewState.contactName()` calls `NameUtils.contactFullName(clientFormNameViewState)`. Other callers go through the same object: `joinNonBlank` for clinician and contact names, `clientDisplayName` for a `Client`, and `initialsOf` in the shared-document cell. The util package already exposes top-level functions such as `canEditClientForm`, so turning the name helpers into top-level functions fits what is there. Helpers that format a single receiver (`contactFullName`, `clientDisplayName`) read better as extensions. Helpers that take several loose parts (`joinNonBlank`, `initialsOf`) stay plain functions.

Every import of `NameUtils` has to become a per-function import. `let(NameUtils::clientDisplayName)` becomes a safe call, `contact?.clientDisplayName()`, and the null fallback stays the same. The util file itself still needs a look, along with any callers not yet updated. Tests should pin down that the outputs do not change: blank parts are skipped in `joinNonBlank`, `initialsOf` handles a null last name, and null contacts still fall through to `relatedClientName`.